Running several nodes on one host fails: the second node cannot bind the broadcast port because the first already holds it. Also, when a TCP host is configured, the broadcast address still comes from the machine's default local host and ignores the configured one. Both should work, so multi-node setups on one machine behave correctly.

The Broadcaster opens a non-blocking DatagramChannel and binds its socket to the broadcast port. It then builds localAddress from InetAddress.getLocalHost(), and only when tcpHost is null does it fill tcpHost from that address. A second node on the same host fails at bind because the address is not marked reusable. A node with an explicit tcpHost still derives localAddress from getLocalHost(), which may be a different interface from the one the operator chose. I enable setReuseAddress(true) before the bind, because the option has to be set before binding to take effect. I build localAddress from InetAddress.getByName(tcpHost) when tcpHost is set and fall back to getLocalHost() otherwise, so the existing null branch still fills tcpHost as it does today.

getByName can throw for a host name that does not resolve. That surfaces as an exception at startup, which seems better than quietly broadcasting on the wrong address. SO_REUSEADDR semantics for UDP differ between platforms, so whether two sockets really both receive datagrams needs checking on the targets we care about. The rest of the class probably uses localAddress later to decide what to send or ignore, so that still needs a look. A test should start two Broadcasters on the same port in one process and assert that both bind. A second test should give a node an explicit tcpHost and check that the resulting address matches it.